Tapping the switch-camera button on the live preview should reliably move playback to the other camera. When the stream address changes, the preview needs a fresh session so playback restarts on the new stream. When the address stays the same, nothing should change. A failed switch should be logged rather than break the preview. The preview's preference writes should also use the same preference access as the rest of the app.

Today `switchCamera` in `PreviewViewModel` checks the click guard `isClickAllowed(400)` only in an `else if`, after an earlier branch that sets `mutableSwitchCameraHint`. It then starts a generic `ViewModelTask` with stage 26 through `CoroutineLaunchers.startCoroutineWithDefaults` on the view-model scope. Other live-preview actions, such as sound toggling, taking a picture and hiding landscape controls, already run as numbered stages of `LivePreviewCoroutine`. Camera switching is the outlier, and it is unclear what that generic stage does with the session. I want stage 26 handled in `LivePreviewCoroutine` too, and the view model then only calls `LivePreviewCoroutine.launch(this, 26)`. The new stage reads the current URL from `mutableLiveSession` when it holds a `LivePreviewSession`, and an empty string otherwise. It asks `sessionState.switchCamera` for the next session. A null result means nothing changes, so nothing is published. A non-null result is published, and playback restarts from that. Exceptions are logged with `Logger2.error` and not rethrown, so a failed switch can't take down the scope.

Separately, the guide and exit-reminder writes move from `PreferenceStore.getInstance` to `AppPreferences.of`. The keys and values stay the same. I still need to check that both APIs write to the same store for "app_preferences", so existing values survive. Tests should pin down four cases: a null result leaves the session untouched, a new session gets published, a thrown exception is swallowed and logged, and clicks inside the 400 ms guard start nothing.